This LocalDateTimeValue class does not compile, because it imports two types with the same simple name Serializable. It should build again, and its values should serialize in the standard ISO-8601 form that the datetime library provides, as TimeSpan does.

Right now the file imports both kotlinx.serialization.Serializable and java.io.Serializable. Java rejects two single-type imports with the same simple name, so the class cannot compile. The class needs both: the kotlinx annotation and the java.io.Serializable interface. I keep the annotation import and write java.io.Serializable out in full in the implements clause. Doing it the other way round would also work, but the annotation is the one that gets read and changed more often, so the short name fits it better. I am also moving the annotation off the custom LocalDateTimeValueSerializer and onto the library's LocalDateTimeIso8601Serializer. TimeSpan is switching from its unclear z47 annotation to DateTimeUnitSerializer in the same way, so both types will use standard serializers.

One thing still needs checking. LocalDateTimeIso8601Serializer is built for kotlinx.datetime.LocalDateTime, and this class imports java.time.LocalDateTime. I have to confirm that the annotated type and the serializer's type match. Callers or other references to LocalDateTimeValueSerializer probably need updating too. Tests should do a round trip through encoding and decoding. They should check that the output is an ISO-8601 string, cover the MIN and MAX bounds that compareTo relies on, and confirm that plain Java serialization still works.